The metadata-conflict overwrite rule is read through accessors whose names describe something else entirely, such as a connection limit or a default concurrency. Anyone touching the overwrite flow is misled about what governs a metadata conflict. The accessors should be named for what they return, with behaviour unchanged.

In OverwriteCommand, when a conflict is detected, the strategy comes from site.getConnectionLimit(). A value of 0 means ask the user through OverwriteDialog. A choice of -1 falls back to the same call, and a further 0 there is reported as a bug. In Site and HandlerRegistry that method really returns the metadata overwrite rule: fileExistsMetadata, or the global value when global rules apply. If that is 0, it falls back to the session metadata choice, which is exposed as getDefaultConcurrency(). HandlerRegistry also reads the global rule from a field called unusedCount.

The fix is a straight rename on ActionHandler, Site, HandlerRegistry, OverwriteDialog and this command. getConnectionLimit becomes getMetadataRule and getDefaultConcurrency becomes getSessionMetadataRule, and the global field is read by its real name. I rename rather than add aliases so that a stale name cannot survive. Other misnamed Site accessors get fixed the same way. The serialized site getters, such as site.getConnectionLimit() in the loader, stay as they are. A test should confirm that the 0 and -1 fallback paths still resolve to the same rule values.